The remote-control screen for a rented car no longer builds. Its open, lock, whistle and return-car actions call presenter methods that no longer line up with what the remote-control presenter exposes. Each button, including the return confirmation in the dialog, should again reach the presenter's matching command with the user's token and the order id, so drivers can control and return the car.

Today OperateFragment's click handler sends the open, lock and whistle buttons to RemoteControlPresenter through openCar, lockCar and whistleCar. The agree button in the return dialog calls returnCar. Each call passes GlobalContext.getInstance().getToken() and orderId as a string. The presenter's public methods now seem to be sendCommand1 to sendCommand4, so these calls probably no longer resolve. Related files are being moved onto the presenter and library APIs as they currently stand, and this fragment needs the same treatment. I keep the arguments and the operateTag handling exactly as they are: an empty tag for the three buttons, and "returnCar" before the return request, with the dialog still dismissed afterwards. Only the method each path reaches changes.

The real risk is the mapping. The numbers say nothing about what each command does. Open goes to 1, lock to 2, whistle to 3 and return to 4, and I still need to check inside RemoteControlPresenter that each one hits the endpoint I expect. A swap would compile and quietly lock a car when the user asked to open it. A test should confirm that each button, and the return-dialog confirm, reaches its own command with the token and order id. It should also check that operateTag is "returnCar" only on the return path.